The cut-audio dialog's final-value listener implements a range-seekbar callback through an unclear interface name and method name. It should implement the range seekbar's real final-value listener, so the seekbar invokes it reliably once dragging ends and the code is readable.

Right now CutFinalValueListener implements e.d.a.a.b and exposes a method a(Number, Number). This is the callback that, once the user releases a thumb, updates the labels and replays the song from the new start. Those names say nothing about the contract. The intent is clearly the crystal range seekbar's OnRangeSeekbarFinalValueListener, whose method is finalValue, and the body already logs "finalValue". I'll implement that interface directly, rename the method to finalValue and mark it @Override. The compiler then confirms the signature actually matches, so the seekbar can't silently skip our code over a name mismatch.

The body stays as it is. The sibling CutRangeListener gets the same treatment, moving to OnRangeSeekbarChangeListener.valueChanged. Wherever these listeners are registered on the seekbar in CutAudioDialogFragment probably needs a look so the setter types line up. A test should check that releasing a thumb calls finalValue with the min and max values and triggers the replay from the new start.